The game history screen gets several things wrong. A day filter also matches games that start exactly at the next midnight. A whitespace-only name filter is accepted and matches every game. The "clear filters" action does nothing, and neither does opening a multi-team game's teams. Deleting a group does not reliably remove its games. After the first delete, later deletes happen without confirmation. Finishing a group leaves the head game unfinished. A group can show as finished while its head is not. Ties count as wins. Each of these should behave as a user expects.

Right now the day filter takes the option's name as the start in epoch milliseconds and uses start plus one day as the end. It only skips a game when `item.start.toLong() > endTime`, so a game at the next midnight still passes. In showEnterTimeDialog, `calendar.set(year, month, dayOfMonth, 0, 0, 0)` leaves MILLISECOND untouched, so the start can carry up to 999 ms from the moment `getInstance` ran. I want the end bound to be exclusive, using `>=`, and I want to zero the milliseconds explicitly. Then a day means exactly midnight up to, but not including, the next midnight. The name filter dialog checks emptiness on untrimmed text but stores a trimmed name, so a run of spaces becomes an empty name that every string contains. The check should trim the same way the stored name does.

`showDeleteDialog` and `requestTeam` both have empty bodies. Clearing filters should empty `options`, call notifyDataSetChanged on `tagAdatper`, and reload through `reqeuestDate`. For `requestTeam`, the other history screen now has a shared `requestTeam` in its companion. It fetches the team list and starts GameMultiActivity. I'll delegate to it rather than copy the network call. It takes a non-null gameid, so I pass `gameid!!`. That null assumption is worth a look at the call sites.

The group dialog deletes with `deleteHabit(gameresponse.groupid)`. But deleteGameReal sends a delete by game id, so a group id probably doesn't remove the head and its children. I'll make `deleteHabit` and `deleteGameReal` take vararg ids and pass the head's id plus every child's id. One confirmation then covers the whole group. I'll send the deletes through `Observable.concat` so they go out one after another. The list reloads on each success, which probably means once per deleted game. If one delete fails, concat stops there and the rest aren't sent. That seems acceptable because the reload still shows what is left. I'll also drop `isDeleteAlready`, which skipped the dialog after the first successful delete. Every delete should ask.

Finishing a group iterates only `gameresponse.children`, so the head never gets a finish request. Iterating `children + gameresponse` covers it. The unfinished check still stands, so already-finished games aren't re-sent. While building groups, the head's isfinish is recomputed from its children alone. It gets set to 1 when all children are done, even if the head itself isn't. Instead I'll only ever force it down to 0 when a child is unfinished, and otherwise keep the head's own value. That way a group reads as finished only when every game in it is.

In the win/loss tally, `team1 >= team2` counts ties as wins. Changing it to strict `>` makes a tie neither a win nor a loss. totalCount still increments for every entry, and a group still counts once through its head.

Several adapters assign `adapter.data = …`, and one passes a plain List to the BaseQuickAdapter constructor. Those calls need `setNewInstance` and `toMutableList()` to match the adapter API used elsewhere in the project, and the concat call also needs the reactivex Observable import. Tests should pin down these cases. A game starting exactly at the next midnight is excluded. The day start has zero milliseconds. Whitespace-only names are rejected. Clearing empties the options. A group delete confirms once and then issues deletes for the head and each child id. Finishing a group includes the head. A head with isfinish 0 stays unfinished even when all its children are finished. A tie increments neither winCount nor loseCount.